The topic detail screen still uses the old app-core access points, and these are being replaced across the codebase. It switches topics through the topic DAO, starts the app's start activity through a method call, reads its config-id argument with the old bundle key enum, and loads content from the start topic's `localPath`. The screen should move to the current core API: switch topics through the topic manager, relaunch the main activity, read the config id under the key the topic-config page defines, and load the local filename. This keeps the screen building and working once the old accessors go.

Right now the topic button in `TopicDetailFragment` builds a `Topic` from the entry's id and stores it with `topicDao().setCurrentTopic(topicObj, true)`. It then starts `AppHolder.instance.startActivityClass()` and calls `onTopicChanged()`. The order matters, as the comment says: the current topic has to be stored before the activity launches so that activity reads the new one. I keep that order and only swap in `topicManager.switchTopic(topicObj, true)` and the `mainActivityClass` property. I assume both follow the same contract, and that needs checking.

The fragment reads its config id with `BundleKey.TOPIC_CONFIG_ID.key`. Whoever opens this fragment has to put the id under the same key. So I take the key from `TopicConfigPage.getTopicConfigIdKey()` rather than copying a string literal, because then writer and reader can't drift apart. I still need to confirm the page that creates the arguments uses that same accessor. The entry is still looked up from that argument and may be null, so all the existing null guards stay as they are.

For the web view, `startTopic.localPath` becomes `localFilename`. It is still appended to `AppUtils.getFilesUri()`, so the value must stay relative with no leading path, and I should check that the model field has that form. The comment there still mentions localPath and should be updated.

A test should cover three things: that tapping the topic sets the current topic before the main activity starts, that a fragment given the config id under the page's key finds its entry, and that the web view loads the files URI plus the filename.